When the service launches a process in the user's session, it leaks the process and thread handles that CreateProcess returns. When WTSEnumerateSessions fails, it only logs a warning and goes on to return a session id from a session it never found. Both should be fixed so that long-running use does not accumulate handles and a failed session lookup is reported as an error.

After the process is created, the launch path closes the token handles via Kernel32Util.closeHandleRefs(token, duplicatedToken). It never closes processInformation.hProcess or processInformation.hThread, so each launch probably leaves two kernel handles open. I close them right after the token cleanup with Kernel32Util.closeHandles, once the pid has been logged. The method only returns createProcessResult and does not use those handles again. Anything that later wants to wait on the child probably has to reopen it by pid, so that needs a check. I also need to confirm this cleanup is not reached on a failed CreateProcess, where the handles would be invalid.

In the active-session lookup, the else branch of the WTSEnumerateSessions check logs Native.getLastError() and then falls through to return activeSession.sessionId. In that case the value is whatever the uninitialised struct holds. I keep the warning log and then throw an EidIllegalStateException with a fresh Eid, which matches how errors are reported elsewhere with Eid. Returning a sentinel session id would only move the failure further down. Callers should be checked for whether they expect the exception. A test should assert that the exception is thrown when enumeration fails, and that the handles are released after a successful launch.